The `ComititionChoice` fields are named `id` and `number`, but the class comment calls both of them ids. Rename them to a consistent pair of id names and update every screen that reads or writes them. Choice numbering, the summary text and the values sent to the server must not change.

In this activity, the summary loop sets `choices.get(i).number` to `i + 1` on every pass and builds `choicesText` from that value, the choice text and a √ for correct choices. Once the fields are renamed, every `.number` and `.id` in the project stops compiling. The loop here has to write and read `secondId`, and the comment above it should say `secondId` rather than "number". The same edit applies to the two renumbering loops in the sibling "New" activity. In the answer screen, the parsed "ID" goes into `firstId` and "no" goes into `secondId`, the posted `choiceID` must take `firstId`, and the list adapter's `getItemId` must return `firstId`.

This is only a rename, and the 1-based list-order numbering stays as it is. One risk needs checking. The sibling activity's comment says these numbers travel in the posted lstCh JSON. If that JSON is built by reflection from field names, the keys change with the rename and the server would probably reject or misread them, so that builder needs a look. A test should confirm three choices with the second correct still render as "1- a", "2- b √", "3- c". It should also confirm that the answer request still sends the server ID as `choiceID`.